The shared extension helpers have been renamed in the app.extensions package: addTo, doOp, loading and performOnBackOutOnMain. This data-layer class still imports them by their old names, so it no longer compiles. It needs to build against the renamed helpers while its body stays the same.

This class imports addToComposite, doOnEachSingle, postLoading and subscribeOnBackObserveOnMain from app.extensions. It uses those names throughout its Rx chains. The helpers now live under new names, so the old imports no longer resolve. I could rename every call site, but the body probably uses these names many times. Rewriting those chains risks small mistakes in logic that only exists to wire up a subscription. Kotlin import aliases let me keep the body exactly as it is and point each old name at its new function: addTo, doOp, loading and performOnBackOutOnMain. failed, success and getStringOrEmpty keep their imports unchanged here.

One detail needs care. This file uses the non-Single subscribeOnBackObserveOnMain. Other files alias performOnBackOutOnMain to a Single variant. I should check that the one function's signature fits how this class calls it. I also need to confirm there are no clashes with other aliased names elsewhere. The check is that the module compiles. Existing loading, success and failure emission tests on this data source should still pass unchanged.